In RemoteActivityService, the Javadoc uses a capitalised "@Deprecated" tag that Javadoc tooling does not recognise as a deprecation note. The parameter of listDataVActivity is named "key", which hides its meaning: it is a type to exclude. The interface should document deprecation properly and name that parameter after what it does, with no change in behaviour.

The Javadoc on listJoinActivityPage uses "@Deprecated" inside the comment. The method already has the @Deprecated annotation, but Javadoc only renders the lowercase "@deprecated" block tag as a deprecation note. As written, the hint to use listJoinActivityPageV2 probably never shows up as the deprecation text in generated docs. Lowercasing the tag fixes that and keeps the annotation next to it.

For listDataVActivity, the doc says the argument is a type to exclude, and an empty value means query everything. The name "key" says none of that. I will rename both the parameter and its @param to exceptType so the doc and the signature agree. Renaming a parameter in an interface leaves the signature and binary compatibility unchanged, so callers are unaffected. Implementations may keep their own parameter names, though they are worth aligning. This is part of the same cleanup of parameter names across the other remote service interfaces. No behaviour changes, so nothing new needs a test beyond the build still compiling.